The `setDefaultTimeZone()` method in `DateUtils` only writes the `user.timezone` system property. Once the JVM is running, that property no longer changes the default zone, so code that relies on the default zone still sees the old zone. The method should make GMT+8 the effective default zone at runtime.

At present `setDefaultTimeZone()` calls `System.setProperty("user.timezone", "GMT+8")` and does nothing more, and its Javadoc says so. The JVM probably reads `user.timezone` once, when the default zone is first needed, so setting it later leaves `TimeZone.getDefault()` unchanged. Any caller outside this class that formats or parses with the default zone would keep the host zone. The fix is to also call `TimeZone.setDefault(TimeZone.getTimeZone("GMT+8"))`. I am keeping the property write so that anything reading the property directly still sees it. The helpers in this class set GMT+08:00 explicitly and do not read either value, so they are unaffected.

`TimeZone.setDefault` affects the whole JVM, which is what this method promises. The PatchProxy dispatch branch stays as it is, and the Javadoc has to say that both the property and the runtime zone are now set. A test should call the method and then check that `TimeZone.getDefault().getRawOffset()` equals eight hours. It should also restore the previous default afterwards so other tests are not affected.